In the meme detail screen, the save-image handler uses vague local names: `j` for the download result and `string`, then `finalString`, for the toast text. This makes the result handling hard to read. Rename these locals to say what they hold, keeping the behaviour exactly as it is.

Right now the handler calls `httpDownloader.downFile` and stores the int it returns in `j`. It maps 0 to the success message, 1 to "文件已存在" and anything else to "文件下载失败", building the message in a variable called `string`. It then copies that into `finalString` just to pass it to `ToastUtils.showLong`. Nothing here is captured by a lambda or inner class, so the extra final copy does nothing. I'll rename `j` to `result` and `string` to `msg`, drop `finalString`, and show `msg` directly. The suffix logic, the Download/ target folder, the timestamp file name and the three message texts all stay the same.

This is one piece of a wider cleanup of vague locals in sibling activities, so I'm keeping it to renames and not restructuring the branches. Since behaviour is unchanged, a test only needs to confirm that results 0, 1 and any other value still show the same three toasts.